On the team-up publish screen, the shown day count between two dates can be one day short when the range crosses a daylight-saving change. Publishing can also act on a stale network status. The count should match calendar days, and publishing should use the current connectivity.

Right now `day_sub` is the millisecond difference `time2 - time1`, and it is turned into days by chained integer division. Any remainder below a full day is dropped. If the span crosses a daylight-saving shift, two calendar days can be 47 hours apart, and truncation gives 1 instead of 2. Dividing by a double day length and applying `Math.round` absorbs a one-hour shift in either direction and still gives 2 for 172,800,000 ms. It is simpler than rebuilding the math on calendar fields. The comment needs to describe rounding instead of dropping remainders. A test should cover an exact two-day span, a 47-hour span, a 49-hour span, and equal dates giving 0.

Separately, `yuebanPublish` checks `networkAvailable`, which was probably set once earlier. If connectivity changes after that, the check is wrong. I'll refresh it with `NetworkUtils.isNetworkAvailable(getApplicationContext())` right before the check.